The privacy-service limits request, like other outgoing ICQ packets, passes its SNAC family and subtype as bare hex literals cast to short. The reader has to know the protocol tables to tell what is being sent. These values should appear as readable, named identifiers, and the bytes on the wire must not change.

PrivacyServiceLimitsReqFlap calls the Flap super constructor with Channel.DATA, (short) 0x09 for the family, (short) 0x002 for the subtype, an int of 2, and an empty Tlv array. Only the comment says this is family 0x09, subtype 0x02. The same pattern runs through the sibling Flaps. Where the Snac class is being given named Family and Subtype constants, I can swap in Snac.Family.PRIVACY_MGMT and Snac.Subtype.PARAM_REQ and add the Snac import. PARAM_REQ is also used for the SSI limits request, so the subtype constant is shared across families. That seems fine because subtype 0x02 means a parameter request in both.

I leave the int argument of 2 as a literal, since it is the request-id slot and not the subtype, even though the value matches. The constants must evaluate to exactly 0x09 and 0x02 as shorts, and the constructor overload must still resolve. A test should check that the serialized packet's family and subtype bytes are the same as before.